The Java classes in this package use names like SuspendFunction and UnaryFunction for the standard Kotlin function types. These names are meant only as Kotlin-side aliases, and Java cannot see Kotlin typealiases. DriveListContent and its sibling classes need to refer to the real Kotlin function interfaces so that the Java sources compile and interoperate with Kotlin callers.

Right now DriveListContent declares that it implements SuspendFunction. Inside its composable body it casts the remembered photoViewLoader to UnaryFunction before passing it as the key function to ModalSheetKt.ModalSheet. Both names are now only Kotlin typealiases for Function1<Any?, Any?>. A typealias produces no type that Java can resolve, so this file cannot name them. I switch the implemented interface and the cast to kotlin.jvm.functions.Function1 and import it.

I could add Java interfaces with the alias names instead. That would produce types separate from Function1, and Kotlin call sites expecting a plain lambda would not accept them, so the real type is the better choice. The nested DriveListContent page instance passed to composableLambda still has to be accepted as a Function1 there. Other Java files such as LazyFoldersContent, CameraPreviewLambda and ComposableLambdaImpl are moving the same way, and the remaining users of alias names probably still need a look. A compile of the Java sources, plus a check that the key function cast succeeds at runtime, covers this change.